The client library cannot yet be used reliably against a running daemon. With server hostname checking on, the SSL path reads the peer certificate through the old legacy certificate API, which newer Java runtimes no longer support for TLS sessions. Device commands are joined with a hard-coded "*" that may not match what the shared command code expects to parse. The suggested-radio-code reply is not split into its values in the form the protocol uses. The client should connect plainly or over SSL, list rooms and devices with their commands, and read suggested codes correctly.

When Settings.serverCheckSslHostname is set, TcpClient takes the first entry of getPeerCertificateChain() as a javax.security.cert.X509Certificate and reads the CN from its subject DN. That is the deprecated legacy certificate API, and on current JDKs it probably fails for TLS sessions instead of returning a chain. I switch to getPeerCertificates() and cast the first entry to java.security.cert.X509Certificate. getSubjectDN().getName() exists on that type too, so the CN parsing with indexOf("CN=") and the following comma stays the same. I only need to change the import; no other code in the file should depend on the old class.

The device serialisation joins each Command's toNetworkString() with a literal "*" and then cuts off one trailing character. The separator really belongs to the shared CommandTemplate, so I use its networkSeparatorExternal in both places, which needs a new import. The trim must then remove that constant's length, not a fixed one character, so it still works if the separator is longer than one character. An empty list still becomes "<empty>". For SUGGESTEDRADIOCODE: I stop calling Diverse.getParameters and take everything after the first colon, split on Diverse.networkSeparatorCommunication. This keeps the split explicit, and it probably matches how the daemon builds the reply. I still need to confirm that the reply never puts an extra colon before the payload.

On the client side, devices have no local database. So Command.resolveDevice should only look up Device.getByLocationCode when a database is connected, and otherwise fall back to the base class. That belongs with this work. An integration test should start a daemon with SSL and a generated keystore, then check several things: a refused login reports serverRejectedCredentials, the room and device lists come back in order with their commands, switching a device succeeds, and the hostname check passes against the daemon's certificate.